The multi-purpose wrapper class that dispatches on a `kind` field still uses placeholder names for parameters and locals: `obj`, `str`, `s`, `enumMap2`. Anyone reading the logging, install-result, consent-string or key/value lookup paths has to work out what each variable holds from context. Please give these variables names that say what they carry, such as a log message, a result name, a lookup key or a consent status. Behaviour must not change at all. This is part of a wider readability pass, and similar generic names in neighbouring classes are getting the same treatment.

The class is one wrapper whose `value` field holds very different things depending on `kind`. For kind 24 it holds an EnumMap of consents, for kind 12 an InputContentInfo, for kind 6 a ContentInfo, and elsewhere an AppSession, a BroadcastReceiver, a ViewModelResolver or a KeyValuePair array. Because the class mixes so many roles, local names are the main clue to which role a given method serves. Right now they are nearly all generic. `logEvent` takes `String str`, `onInstallResult` builds a `str`, the consent-string builder loops over `Object obj`, and `getBoolean`, `getLong` and `getValue` all take `String s`.

I want each name to say what the variable holds at that spot. In `logEvent` the string is the text passed to `logWithArg`, `logWithTwoArgs`, `logWithThreeArgs` and `log`, so `message` fits. In `onInstallResult` the switch maps a result code to a label such as "RESULT_IO_EXCEPTION", which then goes to `Log.e` or `Log.d`, so `name` fits. The ViewModel lookup concatenates the DefaultKey prefix with the qualified class name and passes the result to `get`, so `key` is right. In the consent loop the map entry falls back to `ConsentStatus.UNSET` and is then read for its `code`, so `status` fits. The three accessors look up entries by `e.key`, so their parameter is `key`. The EnumMap constructor copies into a fresh map typed on ConsentType, so `consents` fits better than `enumMap2`. For the two constructors, `info` suits the Object one, which casts to InputContentInfo, and `contentInfo` suits the ContentInfo one.

I considered going further, for example splitting this wrapper into separate classes per `kind`, or tightening the `Object` constructor's parameter type. Either would change call sites and possibly overload resolution. The `Object` and `ContentInfo` constructors are overloads, and their selection depends on parameter types, not names, so renaming parameters leaves resolution alone. Retyping would not. I am keeping this strictly to names inside method bodies and parameter lists. Existing comments, such as the null check via `getClass()` and the note that the cast rejects non-InputContentInfo arguments, stay as they are.

There are a few collision points to watch. `getBoolean` and `getLong` already declare a local called `value`, which shadows the field. Naming the parameter `key` avoids adding a second clash. `getValue` reads the field `value` directly, and its loop variable `e` and local `entry` do not collide with `key`. In `logEvent`, `list` and the level and boolean parameters are left alone. The fallthrough switch in `onInstallResult`, covering cases 6, 7 and 8, must still pass the same variable to `Log.e` with the `(Throwable) serializable` cast.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. The same pass is happening in sibling classes: `createFragment`'s index becomes `position`, and `resolveDimension`'s varargs become `indices`. Those are independent edits with no shared symbols to keep in sync.

Since nothing observable changes, tests should pin the existing behaviour so the rename can be shown to be a no-op. These would check that the consent string starts with "1" and uses UNSET's code for missing consent types. `getValue` should return the first match when keys repeat. `getBoolean` should give false for a missing key, and `getLong` should parse "0x1F" as 31. `onInstallResult` should still set the receiver's result code it was given. A clean compile is the other real check, because it catches any missed occurrence of an old name.